The reactions inbox test sets up its moment by hand-building a publish request. It posts to the publish-moment endpoint with a fixed payload, waits on a callback, and then digs the new moment's id out of the fake API store. The moments tab tests probably already do the same thing. I want this test to use that shared way of publishing a moment, so the setup reads briefly and doesn't drift when publishing changes.

Right now ReactionsInboxTest signs in as me and calls NetworkUtil.getInstance().executePostAllRaw on "/dpg/cf/sm/publish-moment" with a PublishMomentReq for "/files/m/big.jpg". It collects the result in a list through a RequestCallback and spins SignedIn.awaitWithClock until that list holds one item. Then it takes momentId from the last entry in ApiStore.get().moments. That is boilerplate the test doesn't care about; it only needs some published moment's id. MomentTabTest already offers a static publish() that returns the id. I'll call that instead of copying the pattern or pulling a new helper into this class. One place owning how a moment is published is what I want.

I still need to check that MomentTabTest.publish() publishes as whoever is currently signed in. It should because the call happens right after SignedIn.as(me). It should also wait for completion and return the id of the moment it just made rather than an earlier one. Otherwise Alex's like and applause would land on the wrong moment. Once the inline code is gone, the NetworkUtil, PublishMomentReq and RequestCallback imports are unused and go away. I'll leave ArrayList and List alone unless the compiler says otherwise. The test should still prove that reactions to that moment appear in my inbox.